In the order picture list, an item with neither a remote url nor a local file keeps whatever image its recycled view showed before, so it can display another item's picture. Such items should show an empty image instead, so the list never shows a wrong picture.

In the adapter's convert for Entity_OrderPic, the non-excel branch loads from item.getUrl() when it is non-empty and otherwise from item.getFile() when it is non-null. When neither is present, nothing touches the riv_HeTongPic view. BaseQuickAdapter reuses view holders, so that view keeps the drawable from whatever item last used the holder. That could be another picture, or the excel icon set by the earlier branch. The fix is to clear the drawable in that final case with setImageDrawable(null), using the same Image reference the excel branch uses.

I could add a placeholder resource instead. But the wanted result is an empty image, and clearing needs no new asset. One thing still needs a look: an image load started for a previous item might finish after the clear and overwrite it. That depends on how ImageLoader cancels pending requests. A test should bind an item with a url or file and then rebind the same holder with an item that has neither. It should check that the image's drawable is null.